The HTTP client inserts query parameters into the URL exactly as they are. Values that contain characters like &, =, #, +, % or spaces get split or mangled on the way to the server. A bad configuration is only logged, and the client is constructed anyway. Query values should arrive intact, and a client that fails to configure should fail loudly.

When XHttpClient builds a request, it walks query.getMap() and appends each pair with String.format("&%s=%s", key, value) on raw strings. A value such as "a&b=c #d+e%" breaks the query string apart: the & starts a new pair, the # begins a fragment, and the + and % are misread. The fix is to URL-encode both the key and the value with URLEncoder using UTF-8. Moving to some URL builder would change more of the request path than this needs. The matching server code has to decode with URLDecoder, handle a null queryString, and treat a key with no = as an empty value. Otherwise the round trip fails.

The constructor catches Throwable from initConfig and only logs it, so a missing config gives an object that half works. I'll rethrow it as a RuntimeException. Tests should check that a value with special characters round-trips through get, post, put and delete, and that new XHttpClient("none") throws.